After game over, the left and right arrow buttons become enabled again once the board finishes turning to its target angle. This lets the player rotate the board, with its move sound, on the game-over screen. The arrows should stay disabled after game over.

Each frame, the rotation code turns circle 0's body 9 degrees toward targetAngle. When the rounded angle equals the target, it sets leftButton.enabled and rightButton.enabled to true. That branch does not know whether the game has ended. If game over happens before or during a turn, the next frame that reaches the target enables the arrows again. Presumably game over has already disabled them, along with pauseButton. The fix is to re-enable the arrows only while pauseButton.enabled is true. That flag already tracks "game is live", so no new state is needed. I still need to check that pausing does not also clear pauseButton.enabled, or a turn that finishes during a pause would leave the arrows disabled.

The test for a ball landing on the wrong colour should wait until the game-over screen is shown. Then it should press LEFT and check that sndMove.ogg is never played. Only after that should it assert that pauseButton and leftButton are still disabled. Checking the buttons right after the ball lands would miss the frames where the turn finishes.